The exchange clients (Bitmart, FTX, Bione, HBTC, Tokok, XT, EXX, ZB, Crypto, MXC) each reach their Retrofit service through a stored property on a per-exchange factory. The factories should hand out the service on request, the same way for every exchange, and all callers need to match.

Right now Bitmart reads `RetrofitFactoryBitmart.retrofit` in two places: once for `getOrderBook` with the symbol built as "BTC_USDT", and once for `getCandlestickData` with `symbolBM`, `step` and `from`. Every other exchange object does the same with its own factory. The factories are moving from an exposed field to an accessor call, probably so the service can be built or configured on demand. I'm switching every call site to the accessor. I'm not keeping the property as an alias, because then there would be two ways to get the same thing.

FTX needs one extra fix. It declares `Response<OrderBookResponse?>` and `Response<CandleResponse?>`. The factory's service interface probably returns non-null type arguments, so those annotations have to match. The existing `body()` null checks still handle a missing body.

Nothing else changes. The symbol formatting, the empty-asks handling and the candle mapping stay as they are.

The factory files and any remaining `.retrofit` users still need a look. A test should pin down that each exchange still sends the same formatted symbol and parameters, for example that Bitmart sends "BTC_USDT" for "btc/usdt".